When an alarm wakes the app to update vehicle tracking, the tracker service keeps holding the alarm's wake lock after the update finishes and the update broadcast is sent. The lock should be released once the work is done, so the device can sleep again and the battery isn't drained.

In the vehicle tracking test, the alarm fires, the tracker service fetches the times and broadcasts VEHICLE_TRACKER_UPDATE. Nothing checks what happens to the wake lock the alarm path takes, and the lock probably stays held after the service finishes. The fix belongs in VehicleTrackerService, or in whatever receiver hands the work to it, so that the lock is released once the update has been sent. It should probably also be released when the work fails. Adding a timeout to the lock would only limit the damage; explicit release is still needed.

The test should pin this down after the normal flow. It already asserts that the times were parsed and that the last broadcast is the tracker update, so I'll add a check that ShadowPowerManager.getLatestWakeLock() is no longer held. This relies on the service's lock being the most recent one created, which I still need to confirm. The shared test support is being reworked at the same time around retry delays, and that probably doesn't affect this test.